The video list adapter, along with several other adapters and binders built on the shared binding adapter, calls that adapter's API through opaque short names such as d0(), s0(), A0, F0, y(), w(), B() and s(). Nobody reading the code can tell which call registers a layout, binds a row, caches the view binding or fetches the item. The call sites should use the adapter's readable, descriptive API instead, with unchanged behaviour: the same layouts for each model type, the same bind logic and the same click routing. This makes the code maintainable and reviewable.

Right now VideoListAdapter's init block registers the layouts for VideoItemModel and VideoBannerModel. It checks whether each model class is an interface and puts a layout lambda into d0() or s0(). It then installs a bind callback through A0. Inside that callback, y() returns the current model or null, and `as?` picks which block runs. w() reads the cached view binding, and B() stores the binding created through the static bind(View). F0 wires a click on R.id.video_item_layout, and s() supplies the model so the item's scheme can be routed. The logic is fine, but the names don't say what they are.

The fix is a pure rename to the adapter's descriptive members. d0() becomes interfacePool and s0() becomes typePool. A0 becomes onBind and F0 becomes onClick. y() becomes getModelOrNull<T>(), s() becomes getModel(), and the w()/B() pair becomes a single viewBinding property that is read and assigned. I could add local helper wrappers instead, but that would leave the cryptic calls underneath. The same renames are needed in ImageSelectorAdapter, WeatherAddressItemBinder, FeedBannerBinder, FeedLocalCardBinder and probably other binders, so doing it at the source is the consistent choice. ImageSelectorAdapter also drops its rj helper imports in favour of listOf, lastOrNull, models, mutable, modelPosition and modelCount.

getModelOrNull<VideoItemModel>() has to keep the old `as?` semantics, returning null rather than throwing when the row holds the other model type. Otherwise the banner rows would crash in the item block. I should confirm that against its definition. The viewBinding setter has to cache exactly as B() did, so a second pass takes the cast branch instead of reflecting again. The unchecked cast in the click handler stays as it is. I am keeping the unchecked cast of bannerLayout to Any.(Int) -> Int, since the lambda never touches its receiver. The comment that mentions B and w() needs rewording to refer to viewBinding.

Beyond the files I'm touching, any remaining callers of the old short names need a look across the project. If the old names are removed from the base adapter, every missed caller fails to compile, which at least makes omissions visible.

A test should check that an item row and a banner row each inflate their registered layout, and that binding each row runs only its own block. It should also check that a rebind of a recycled holder reuses the cached viewBinding without calling bind(View) again. Finally, it should check that clicking video_item_layout passes the item's scheme to DeepLinkRouter.handleScheme.